The exercise result screen still depends on old helper classes: `GoogleFitAuthLiveData` and `FlagHolder` for share tracking, and the `router.AppRouter` singleton for navigating back to the main screen. The rest of the app is moving to a different set of utility and router classes, so this screen needs to move with it. It should keep behaving the same. The share intent's outcome must still reach `ShareResultObserver`, the "shared" state must still be set only when the share intent actually starts, and returning to main must still pass the source page and the tip flag.

Right now `ExerciseResultActivity` builds a new `GoogleFitAuthLiveData` and observes it with `ShareResultObserver`. The share method starts an ACTION_SEND text intent and sets `FlagHolder.shared = true` only after `startActivity` returns. If no app can handle the intent, `ActivityNotFoundException` is caught and the flag stays unchanged. `backToMain` gets its main intent from `AppRouter.getInstance()` and adds "main_from_page" = "from_result" and "TAG_SHOW_TIP". The related modules are switching to other holders: other call sites are moving to `INSTANCE` or `getInstance()` accessors and renamed imports. This screen has to point at the equivalents.

For the share path, I'm moving both the live data and the completion flag onto `EmailUtils`. I'll observe `EmailUtils.getShareLiveData()` instead of building a fresh live data object each time, so the observer and the flag share one owner. The flag becomes `EmailUtils.shareCompleted`, set at the same point as before. The exception path still leaves it untouched, and I'll update the comment to name the new field. I'm not adding a separate flag holder, because that would split the state the observer depends on.

For navigation, the router now lives in the `zalledex.armworkoutformen.armexercises.router` package and exposes a Kotlin object, so the call becomes `AppRouter.INSTANCE.getMainIntent(this)`. The extras stay the same. I still need to check that `EmailUtils` really declares `shareCompleted` as a static field and `getShareLiveData()` as a static method, and that the live data it returns is the one `ShareResultObserver` expects. A test should cover three things. First, a successful share sets `shareCompleted` and the observer fires. Second, a missing handler leaves the flag false. Third, `backToMain` builds an intent carrying "from_result" and the passed `checkTip` value.